The legend chart's drawing code uses two text paints, and the one for the category names is called `textPaint2`. The name does not say what that paint is for, and it sits next to `textPaint`, which is right-aligned and draws the percentages. A reader has to trace every use to tell which paint measures, truncates and draws the names. The other chart strategies have the same problem with numbered paint names. I want this paint to have a name that states its purpose. Drawing output must not change at all.

In the legend strategy's draw routine I build two `Paint` objects. `textPaint` is right-aligned and draws the percent column at `graphWidth`. The second, `textPaint2`, keeps the default left alignment, and it does all the name work. It measures the width of "100.00%" to set `maxTextXValue`, and that value places `mLeft` and `mRight`. Inside the row loop it measures each name and calls `breakText` to shorten names wider than `mRight - paintLineHeight`. It then draws the name at `paintLineHeight`. The existing comment already has to explain that the second paint is the left-aligned one for names, which shows the name itself gives no help.

I'll rename it to `namePaint`, which matches how it is used. I considered a more general name such as `leftTextPaint`. I prefer `namePaint` because every use except the percent-width measurement concerns names, and the comment can say "namePaint keeps default left alignment for names". The measurement of "100.00%" with this paint looks a bit odd, since it sizes the percent column with the name paint. Both paints get the same text size, so the measured width is probably the same either way. I'll leave that call alone, because this is meant to be a pure rename with no change in behaviour.

The rename is local to the method. I need to update the declaration, the two setters, the `measureText` for the percent width, the per-name `measureText` and `breakText`, the `drawText` call, and the comment that names the variable. `textPaint`, `fontMetrics` and the truncation logic stay as they are, including the branch that keeps no characters when fewer than two fit. I am renaming numbered paints in the other chart strategies at the same time, so the naming is consistent across the package. That means `rankPaint` and `textPaint` in the X-bar strategy, the score label and value paints and `labelPaint` in the rating strategy, and the value and bottom-text paints in the Y-bar strategy.

Since nothing about behaviour changes, the compiler is the main check: no reference to `textPaint2` should remain. If there is a rendering test or screenshot comparison for the legend, it should give identical output. That includes long names truncated with "..." and the name column ending one `betweenBar` gap before the percent column.